The note database helper has been consolidated into TaskNotesDatabase, and the per-view sort and view settings now live in its Settings2 row. The Rx wrapper layer still uses the old NoteDatabase class, its ViewSettings, and its attachment helpers, so it no longer builds against the rest of the app. The sync manager and the backup and restore dialog are moving over at the same time. The wrappers need to load, search, reload and persist notes through the consolidated database, with the same sorting, view grouping and timestamp behaviour as before.

Every entry point in these wrappers reaches the database through NoteDatabase. The loaders call getInstance() and then inner classes on it: Note for loadDeletedNotes, getArchivedNotes, searchNotes and getActiveNotes, and AttachmentDao for saving settings and listing a note's attachments. applyAll calls createInstance() and walks loadAllNotes(). The view loaders take a ViewSettings and read three fields from it. sortBy and sortOrder go into every query, and the query gets true only when sortOrder equals 1. viewName feeds the hashCode switch that adds grouping data for GroupsView and the other views. Now that the helper is TaskNotesDatabase, none of these references resolve.

I could keep a thin NoteDatabase class that forwards to the new helper and leave this file alone. I'd rather not. The new helper keeps its own cachedInstance, and createInstance swaps that cached instance without closing the old one. A second class with its own singleton would let two helpers sit on the same database file. The sync manager and the backup dialog are switching to TaskNotesDatabase directly, so the cleaner move is to make every caller here use one class. That means Settings2 for the view settings and AttachmentRecord for attachment work.

The mapping is mostly mechanical, but a few names change meaning and I need to check them rather than assume. Settings2 exposes sortSetting, sortDesc and viewSetting. I have to keep the exact test sortDesc == 1 so that the ascending and descending choice passed to the queries is unchanged. viewSetting has to hold the same strings as viewName did, such as "BigTilesView" and "RemindersView". Otherwise the hashCode cases would quietly fall through to the 65535 default, and the RemindersView check would no longer skip computeChanges. I still need to confirm this in the Settings2 loader.

On the attachment side, persistNote now goes through AttachmentRecord.cacheNoteDetails(saveSettings). I need to confirm that this actually writes the settings row and does not only cache it. Otherwise the Completable completes without saving anything. applyAll takes the per-note list from listByNote(note.id). It should return the same element type that applyNoteData expects, because the loop casts freely. When updateTimestamp is true, the timestamp branch sets modifiedOn and then calls updateSyncedTimestamp() instead of updateRowModified(). That method should persist the row along with the new modified date, and I want to check that it does not do more or less than the old one. The path without the timestamp still calls updateRow().

Beyond this file, the sync manager and the backup and restore dialog already move to TaskNotesDatabase. Any other caller that still references NoteDatabase, ViewSettings or AttachmentDao will need the same treatment, and probably the settings screens as well. I'll search the project for the old names before I finish. applyAll's createInstance() call still replaces the cached instance, just as it did before. The swallowed exception around the loop also stays as it is.

For tests, I want each loader pinned down with sortDesc set to 1 and then to another value, checking that the query receives true and then false. The view grouping branches need coverage for a known view name, and RemindersView needs coverage for both reload paths, where the result must be importedData itself. persistNote should complete, and a later load should return the saved values. applyAll with updateTimestamp set should change modifiedOn on every note. With it unset, modifiedOn should stay as it was.